Recycled crowd list rows in the adapter sometimes show stale data. A row can keep a previous item's user name when the new item has no user. The comment action can keep an old tag and click listener, so tapping it acts on the wrong item. Rows should reset fully on every bind.

In the bind logic of AdapterCrowds, the user section hides ivAvatar before checking whether the user is null, but it never clears tvName. When a recycled CrowdViewHolder is rebound to a feed item with no user, the name from the earlier item stays visible. The reward view is already reset by clearing its tag and click listener. tvComment, however, only has its visibility set to INVISIBLE. Its tag and listener survive recycling. If a later branch, such as the playmate path, makes the comment view visible without rebinding it, a tap could fire the old listener for a different item.

I'll follow the reset pattern the reward view already uses. I'll clear tvName to an empty string next to the avatar reset, and null out tvComment's tag and click listener next to its visibility reset. The branches that need the name, tag or listener then set them again explicitly. A test should bind a row with a user and a comment action, then rebind it to an item with no user and no action. It should check that the name is empty and that the comment view has no tag and no listener.